The lineup card view no longer builds against the updated card model and shared UI helpers. Call-to-action, progress, tier, navigation and rating-row data are now exposed differently, live start times can be missing, and badge, coloured-text and image-loading helpers have moved. Bring the card view in line with these APIs so it compiles and keeps its behaviour: clicks still fire the card's action, progress bars and badges show as before, live badges cope with an unknown start time, and the rating row's title, rating, caption and description indicators still show or hide correctly.

The card view is built on helpers and model members that have moved or changed shape. Clicks on a live-linear state or a channel call `cta.onClick`. The badge goes through `styling.applyBadge`, and the live badge goes through `applyBadgeIcon(...badgeIcon())`. Images load through `image.effects.load` with named arguments for placeholder, ratio, fade and fetch time. Channel progress is worked out on the spot with `progressPercent(airDate, duration?.value)`. The premium check calls `isPremium()` and the play button reads `navigation.isPlayable`. The rating row's binding fields are named `liveHeaderInfoTitle`, `liveHeaderRating`, `liveHeaderClosedCaption` and `liveHeaderVideoDescription`. None of these line up with the current model and UI modules any more, and the neighbouring lineup adapter and views are being moved to renamed members too. So this file has to follow.

Most of the work is renaming to match the new surface. The card action becomes `cta.cardCta`, still invoked only when present, so the "does nothing when null" contract holds. `isPremium` is now a property and the play check reads `navigation.isAutoPlay`. The rating row uses `titleText`, `ratingText`, `icon` and `videoDescriptionIcon`, driven by `closedCaptionAvailable` and `videoDescriptionAvailable`. The visibility rules stay as they are: title and rating hide when null or empty, and the two indicators show only when true. `doWhenLaidOut` is now an extension on the view, so I call it on `this` as the receiver and stop passing the view in.

For badges I use `bindBadge` from `app.ui4` both for the lineup card icon and for the live badge. It takes the built live time text directly, so I no longer convert it to a badge icon first. `setColoredText` also moves to `app.ui4`. After this, the `applyBadgeIcon` import probably has no users left, and neither does `progressPercent`, because channel progress now comes straight from `currentChannel.progress`. I'd rather read the model's own value than keep a second calculation here that could drift from it. Null or non-positive progress still has to leave the bar hidden, so the comment now talks about progress rather than duration.

Live start times can now be absent, so `bindLiveBadge` and `buildLiveTimeText` take `Instant?`. The body of `buildLiveTimeText` needs a careful look so a null instant gives sensible text, or no time part at all, and never fails. Callers passing a non-null value are fine with the widened type.

Image loading is the riskiest part. `loadImageWithAspectRatio` takes its arguments in order. I keep the URL, the enforced width, the 0.5f value, the placeholder type and the loaded callback that toggles the request listener. The two remaining arguments I pass as null. That means the dimension ratio, the fade flag taken from `imageRequestListener?.isChecked` and `fetchTime` are no longer sent. I need to confirm what the helper does with null there, because it could change cropping or fade-in on cards with a non-16:9 ratio. If it turns out to matter, I should find another way to pass that information rather than silently lose it.

Tests should check that a click on a channel and on a live-linear card runs `cardCta`, and that nothing happens when it is null. A channel with null or zero progress should keep the bar hidden, and a positive value should show it. A live badge with a null instant should still inflate the badge and hide the info title. The play button should appear only when the tier check passes and `isAutoPlay` is true. The four rating-row views should follow their visibility rules, including when the age rating itself is null.